In the general configuration view, clicking on a table's row selects that table. Clicking in the empty area below the rows does nothing, so an empty table can't be selected. That area should select its table too, so empty tables become reachable and behave like populated ones.

Today the mouse handler in GeneralConfigComponent has a branch that does nothing but call stopTableEditing(). It runs when the press doesn't hit a table row, which probably includes a press on the viewport area below the last row. Pressing a row selects its table through focus, most likely. The empty viewport never takes focus, though, so an empty table has nothing a user can click to make it active. My fix: in that branch, if the event source is a JViewport that has a view, I call requestFocusInWindow() on the view. The press then goes through the same focus path a row press uses. That seems better than adding a separate selection call that could drift from the focus-driven logic.

For edge cases, I check for a null view and for a source that isn't a viewport, and editing is still stopped first. Other files need a look to confirm the listener is registered on the table viewports, probably through the scroll pane. A test should check that a press below the rows of an empty table makes that table the selected one, and that pressing elsewhere still only stops editing.